The address-on-map picker misbehaves in two ways. Each time the screen re-initialises, for example after tapping reset, it starts a fresh location client and leaves the earlier one running. If the very first location fix fails, the screen can become unusable: search suggestions never work, and closing it can crash. A failed first fix should show the "定位获取数据失败" toast and still let the user search for an address such as 夫子庙. Re-initialising should leave only one location client running.

In SelectAddressMapAty, initLocationClient always builds a new LocationClient and assigns it to mLocationClient. It runs again whenever initViews runs again: on reset, on the no-results text, and after a geocoder failure. The client that was there before is never stopped, so it keeps delivering fixes. The fix is to stop any existing mLocationClient before replacing it. Reusing the old client would also work, but stopping it is the smallest change and keeps the option setup in one place. A failed fix has a null city, so location.getCity().endsWith("市") throws inside MyLocationListener. That call sits right before the code that sets up the search modules, so mPoiSearch, mSuggestionSearch and geoCoder probably stay null. The destroy path then dereferences them unconditionally. I need a null check on mSelectCity, and each destroy call should run only when its object exists. The platform-geocoder branch that sets province and area and recenters also needs a look. I should also check that search still works after a failed fix, since the suggestion client may depend on that first fix.

For tests, one should grab mLocationClient after nearby places load, click reset_init, and assert the earlier client is no longer started. A second test should clear the location property, wait for the failure toast, type "夫子" into tv_search, and expect "夫子庙" in the search list.